On the topic product market screen, choosing a category tag loads that tag's products. Paging further, or pressing "try again" after a failed load, then fetches products from the screen's own category instead of the chosen tag. The list ends up mixing items from two categories, or a retry shows the wrong category. Paging and retry should keep using whatever category is currently shown, which is the selected tag's category while a tag is active. It should go back to the screen's category once the tag is deselected or the sort or filter is reset.

At present `onLoadMoreRequested` and `onTryAgain` always call `viewModel.getMarketProductByCategory` with `catID`, the screen's own category. When the user picks a tag, the tag handler does load page 1 with `adapterTags?.getItem(position)?.catID.value()`. That value is passed inline and never stored. So page 2 and later, and any retry, silently switch back to `catID`. The root cause is that the activity has no record of which category is currently being shown.

I'll add a nullable field that holds the active tag's category id. Load-more and retry will then use it when it is set and fall back to `catID` otherwise. The tag handler assigns it before making the request and passes that same value, so the first page and later pages stay consistent. Rather than mutating `catID` itself, I keep the two apart. `catID` is still needed as the screen's fixed category, and tapping the selected tag again is meant to reload that own category. Overwriting `catID` would lose it.

Every path that reloads with `catID` has to clear the tag id. That covers the sort selection in `onSelected`, the filter callback, and re-tapping the selected tag. Otherwise a later load-more would reuse a stale tag. I still need to check whether the sort and filter paths also deselect the tag in the UI; if not, the tag chip may look active while plain category products show. A test should select a tag, trigger load-more and check that the tag's id is requested. It should do the same for retry. It should also check that after a sort change, a filter change or re-tapping the tag, load-more goes back to `catID`.